MyCropView refers to the flip-and-rotate transformation through a `$`-joined name, `Utils$FlipAndRotateTransformation`, in both its import and its use. The same pattern runs across the project. Nested types should be referenced the normal Java way, through their enclosing class, so the code reads cleanly and compiles consistently.

Right now MyCropView imports `com.norvenia.photolab.utils.Utils$FlipAndRotateTransformation` as if it were a separate top-level class. It then builds `new Utils$FlipAndRotateTransformation(angle, flip)` when it chains the Glide request. Sibling code is moving to proper nested types, such as `Utils.ToastInspector`, `UndoPopup.UndoHandler` and `TagChipAdapter.TagHolder`. So the transformation should probably be reached through `Utils` as well. I import `com.norvenia.photolab.utils.Utils` and write `Utils.FlipAndRotateTransformation`. I don't keep a direct import of the nested class because that would hide where it lives.

The constructor arguments and the rest of the request chain stay the same, including the listener and the preview `builder.b` path. For this to compile, `FlipAndRotateTransformation` has to exist as a static nested class inside `Utils` with an `(angle, flip)` constructor. That still needs a check on the Utils side. A build is the main test. If there is a crop test, it should confirm the rotation and flip output is unchanged.